The player screen's click handling still depends on the old music-service remote, the old theme store and the old toast helper. The rest of the app is moving to the consolidated service holder, theme-colour object and toast utility in the app packages. This listener should follow them, so the old entry points can eventually be retired. Nothing visible should change: play-mode cycling, the mode icon and its grey tint for light and dark themes, the queue label and the confirmation toast must all behave as they do now.

Today `PlayerClickListener` uses three separate older helpers. It reaches the player through `MusicServiceRemote`, both to read and write `playMode` and to fetch the current song's title for the queue label. It asks `ThemeStore.isLightTheme()` to choose the icon tint, "#6c6a6c" on a light theme and "#6b6b6b" otherwise. It shows the mode message with `ToastUtil.show`. Other classes, such as the background progress thread, the toolbar popup and the desktop lyric provider, are being pointed at `MusicServiceHolder`, `ThemeColors` and the `app.musicplayer.util` helpers. As long as this listener keeps the old references, the old packages cannot go away.

Most of the work is a rename. `MusicServiceHolder` offers `service` and `getCurrentSong()` under the same names that the nextplaymode branch already uses. `ToastUtils.show(context, text)` takes a Context and a String, which matches the current call with the activity and the message. The only call that needs thought is the theme check, because `ThemeColors` has no "is light" query, only `isDarkTheme()`. I could add a light-theme wrapper to `ThemeColors`. Instead I'll negate `isDarkTheme()` directly at the three tint sites, since the meaning is simply "not dark" and a second predicate that has to stay in sync adds nothing. I'll keep the existing per-mode `when` and the drawable ids as they are. Refactoring the tint duplication would widen the change beyond the migration.

The edge case that matters is whether "not dark" really means what the old `isLightTheme()` meant. `ThemeColors.isDarkTheme()` reads the dark_theme setting from "Setting", with follow_system as the default. It returns true for always_on and false for always_off. For any other value it follows the system night mode in `uiMode`. If the old store decided "light" some other way, for example from the primary colour, the tint could flip under follow-system. That still needs a look before I trust the equivalence. The difference between the two greys is small, but it should not change silently. I also want to confirm that `MusicServiceHolder.getCurrentSong()` behaves like the old call when no service is bound. The label update dereferences `.title` directly.

The play-mode arithmetic stays as it is. It defaults to 1 when the service is null, it cycles 1 → 2 → 3 → 1, and it skips the queue-label refresh only for mode 2. The back, queue and more-menu branches and the volume path for type 0 don't touch any of the migrated helpers, as far as I can tell. Other callers of `MusicServiceRemote`, `ThemeStore` and `ToastUtil` elsewhere in the project still need the same treatment before those classes can be deleted.

A test should pin down the mode cycle from each starting value, including a null service. It should check that the tint grey follows the dark-theme setting in each of the always_on, always_off and follow-system cases. It should also confirm that the queue label updates for modes 1 and 3 but not for 2, and that a toast carrying the mode message appears each time.